GraphQLPageInfo's JSON round-trip methods disagree with the helpers they call and with the other GraphQL models. Its serialize method receives a SerializerProvider but never passes it on. Neither serialize nor deserializeJson lets I/O failures from the Jackson parser or generator propagate. The model should forward the provider and report I/O errors to callers, matching its sibling models.

Right now GraphQLPageInfo.deserializeJson builds a FlatBufferBuilder and hands the parser to GraphQLPageInfoDeserializer.deserialize. serialize packs the model via SerializerHelpers.toFlatBufferAndPosition and calls GraphQLPageInfoDeserializer.serialize with only the buffer, position and generator. Neither method declares an exception. Jackson parsing and generation can raise IOException, so once the deserializer's static methods declare it, this class won't compile unless it declares it too. The generator-side serialize also now takes the SerializerProvider, and GraphQLQuotesAnalysis already calls it that way. I am adding "throws IOException" to both overrides along with the java.io.IOException import, and passing serializerProvider through instead of dropping it. Catching and wrapping the exception locally would hide real stream failures from Jackson, which expects IOException from serializers.

The same edit goes into GraphQLError, GraphQLEventCategoryData and GraphQLEntityCardContextItemLink, the other models, which already forward the provider, get only the throws clauses and import, and probably further ones. I still need to check that the interfaces behind these overrides allow IOException, since an override cannot widen the throws clause. A test should round-trip a page info through JSON and confirm the output is unchanged. It should also check that a malformed input stream surfaces as IOException rather than something unchecked.